The pairing screen crashes in two situations. The first is when the device list fills every device slot, because the screen then tries to turn a slot past the end into the add button. The second is when the "incomplete connection" dialog opens on a system whose dialog has no title divider view. Both cases should leave the screen working without crashing: no add button when every slot is taken, and no divider colouring when there is no divider.

After the device loop, index `i` points at the slot that follows the last device, and the code makes `mpDeviceButton[i]` the add button without checking anything. The comment says there are six slots, with five devices filling slots 0 to 4 and slot 5 becoming the add button. When a sixth device arrives, `i` equals `mpDeviceButton.size` and the indexing throws. I guard that block with `i < mpDeviceButton.size`, so a full list simply gets no add button. The loop that clears the slots after it runs from `i + 1` until the size, so it is already an empty range in that case and needs no change. I could cap how many devices the loop fills instead, but that would drop a real device from view, and it is the add slot that has nowhere to go. Whether that many devices can actually be reported still needs a look, so the guard is defensive.

In the dialog, `findViewById` with the `android:id/titleDivider` identifier can return null. On some platform themes that id does not resolve, or the view is missing. Typing the result as a non-null `View` then throws. I make it nullable and only colour it when it is present, which is purely cosmetic. Tests should check that a full slot list renders without an exception and shows no add button, and that a list one short of full still shows the add button in the last slot.